The activity where a user enters a six-character invite code to join a circle is hard to follow because several names mislead. The code string is passed around as "UID", which reads like a Firebase user id, and in one place it sits right next to the signed-in user's real uid. The helper called "toggle" only ever hides the soft keyboard. Please rename these so each name says what the value or method is. Nothing about joining a circle or how the keyboard behaves should change. This is a readability cleanup only.

Today validateCode takes the entered string, checks that it is non-null and exactly 6 characters long, and reads codes/<value>. If the code's createdAt is later than the current time minus 259200000 ms, it calls checkCircleLimit. That method loads the circle under Circles/<circleID> and passes the circle's limit to checkCircleLimitWithCurrentUsers, which either shows "Circle is full" or calls getCodeGenerator. getCodeGenerator reads the code again and calls writeCodeUser with the generator. writeCodeUser marks codes/<value>/usedBy/<current user uid> as true and writes the circle into the user's myCircles. The same string runs through all five methods, and in every one it is called UID.

That name is the main problem. The value is the key of a code node under "codes". It is not a user identifier. The mix-up is worst in writeCodeUser, where child(UID) and LoginActivity.currentUser.getUid() appear in the same statement and mean different things. A reader could easily think the usedBy entry is keyed by the wrong id, or "fix" it into a real bug. I'll rename the parameter to codeKey everywhere it flows, so the path codes/<codeKey>/usedBy/<uid> reads the way it actually works.

The static helper toggle has a similar problem. It gets the InputMethodManager and, if the manager is non-null and active, calls hideSoftInputFromWindow on the decor view's window token. It never shows the keyboard, so "toggle" suggests something it does not do. I'll call it hideKeyboard. It is used after a successful join, just before finish(), and in onPause. Both call sites change with it.

I'm keeping this a pure rename on purpose. The flow has other things a reader might want to tidy. The code node is read three separate times across validateCode, getCodeGenerator and writeCodeUser, and the circle is loaded twice. Merging those reads would change timing and failure behaviour, and that should not ride along with a naming cleanup. The same goes for the magic number 259200000 and the mixed error toasts. I'm leaving all of them alone so this change can be reviewed as behaviour-neutral.

toggle is public static, so other classes may call FamilyTrackerCodeUseActivity.toggle. I still need to search the project for such callers and update them, or the build breaks. The parameter renames are all private and inside this class, so they can't affect anything outside it. Since a final String is captured by the anonymous ValueEventListener classes, I have to rename inside those closures as well, not just in the method signatures. Similar local renames are worth making in neighbouring activities, for example a leftover "sydney" LatLng or a "cityName" that actually holds a full address line. Those are independent edits with no shared symbols.

There is no logic change, so a test should pin the behaviour down rather than the names. Entering a valid, unexpired 6-character code for a circle with room should write true under codes/<that code>/usedBy/<current user's uid>, not under a path built from the user's uid in place of the code. Codes that are null, not 6 characters long, or expired should still produce the error toast without any writes. A full circle should still show "Circle is full". Pausing the activity should hide the soft keyboard whenever the input method manager is active, as it does now.